The test helper that waits for the app's HTTP calls returns as soon as the OkHttp dispatchers are empty. The answers to those calls are then broadcast and handled on the main looper, and that handling can start new calls, so tests go on before the screen or store has settled. The helper should wait until the calls, their broadcast handling and any follow-up calls have all finished, so tests stop being flaky.

Right now waitForCalls polls the apiClient, longTimeoutClient and mediaClient dispatchers of CloudApi through reflection and passes once none of them has running or queued calls. That is not enough. A finished call typically posts a broadcast to the main thread, and under Robolectric that broadcast only runs when the main looper is idled. Its receivers can start new calls, such as a re-registration or a refresh. So the helper can report "done" while work is still pending. Tests have been working around this with waitFor(() -> true) or a comment saying some background call ends before logout.

My plan is to move the dispatcher check into a private helper, callsRunning. The waitFor condition becomes: fail if calls are running, otherwise idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then pass only if no calls were started by that idling. Because waitFor repeats, a chain of call, broadcast, call keeps going until it settles. Tests that build MainActivity, switch pager tabs, or check fence status can then call waitForCalls before making assertions. ProfileFragmentTest can drop both its workaround and its extra explicit wait. The tests themselves should show that list counts, button visibility and stored fence messages are stable once waitForCalls returns.